On the phone, BFF requests are signed through a function that the BFF request signer looks up by the named HMAC-SHA1 signing qualifier. The phone's encoding module registers that function returning a Result, but the signer reads it as an Either. Because the gvpclient modules are loaded first at startup and register the encoding, signing and nonce functions under the same names, the phone module's definitions also collide with them. The phone's own definitions should be the ones in effect, with a return type the signer can consume, so request signing works.

Today EncodingModule builds its module with the override flag off, and HmacSignFunction is typed Function2<String, String, Result<Throwable, String>>. It wraps the output of hmacSha1 with toResult(). The bean saved under hmacSignKey is declared with the same Result type. app.bff.BffRequestSigner expects an Either<Throwable, String> from that qualifier. On the phone, startup.Initializer loads the gvpclient modules first, and they register encoding, signing and nonce functions under the same qualifiers. With override disabled, loading our module on top of them either fails or leaves their definitions in place, depending on how Koin treats the clash.

I plan to change two things. First, I pass true as the override argument to module(...), so our encoding, signing and nonce definitions replace the gvpclient ones, and I'll add a comment saying why. Second, I retype HmacSignFunction and its BeanDefinition to Either<Throwable, String>. hmacSha1 probably already yields an Either, since toResult() was converting from it, so the function can return its value directly. That needs the arrow.core.Either import. Putting an adapter in the signer would leave two conventions living side by side. Retyping at the source matches what the consumer reads. The Result import may still be used elsewhere in the file, so I'll check before removing it.

The message-then-key argument order stays as documented. A test should resolve the function by hmacSignKey after loading the gvpclient modules and then ours. It should confirm that the instance is our HmacSignFunction and returns an Either with the expected signature for a known message and key. It should also show that swapping the arguments gives a different value.